Every Robolectric test class repeats the same annotation naming the app's App class as the application. That boilerplate must be copied into each new test and can drift. The tests should get App as their application without each class having to say so.

Today SplashRepositoryTest and about a dozen sibling tests, in Kotlin and Java, each carry @Config(application = App::class), and most import App only for that. Robolectric normally builds the application named in the merged manifest, which is probably App already. If it is not, the project-wide Robolectric settings can name it once. I still need to check which of the two holds, so that dropping the annotations does not leave these tests on a bare Application. AppStartTest depends on App's start-up work (server identity and folders), so it would catch that mistake.

I'd rather remove the annotation from every class in one pass than add a shared base class. The runner is already repeated per class, and inheritance would only hide where the config comes from. Where a class still uses Config for other settings, I keep that import. Where App was imported only for the annotation, it goes. SplashRepositoryTest's consent and guide checks on SPUtil and AppDataInfoRepository should still pass unchanged.